When a provider's VOD category fetch fails but the item fetch still returns data, the sync overwrites the cached catalog with that degraded result (empty categories) and records the sync as successful. A failed category fetch should leave an existing cache untouched so older good data keeps being merged. If no cache exists yet, the fetched items should still be kept.

Right now, when the cache is stale and no stream holds the line, the code calls fetchCats (through ProviderStreamGate for secondaries). It swallows any exception into an emptyList and then fetches items. The only guard before cache.put is items.isNotEmpty(). So if categories fail and items succeed, I write empty rawCats over good cached categories and call recordSyncResult with success = true. The existing comment says a failed fetch never overwrites the cache, but that only holds for the item fetch.

I'll set a local flag in the catch block for the category fetch. The write then goes ahead only when items are non-empty and either the category fetch succeeded or lastUpdated is 0L, meaning nothing is cached yet. I could skip the write whenever rawCats is empty. But that can't tell a real empty category list from a failure, and with no cache it would drop usable items. I'll update the comment to match. A test should cover three cases: categories fail with an existing cache, so the cache is unchanged and no success is recorded; categories fail with no cache, so the items are stored; and a normal success still writes.